The referred report screen builds a brand-new network request queue every time it fetches data, and nothing stops those queues once the screen is closed. Requests should share one queue per screen instance, and pending network work should be shut down when the screen is destroyed.

Right now both fetch methods in ReferredReport call c.b.a.x.u.a(ReferredReport.this) inline and add their jsonArrayRequest to whatever queue that returns. Each call probably spins up a fresh request queue with its own worker threads. No reference is kept, so when the activity finishes those queues keep running, and they hold the activity context until their requests complete. Repeated loads multiply the problem. I keep a single c.b.a.o field instead and create it lazily through a small accessor on first use. Both request sites then route through that accessor, so only one queue exists per activity instance.

An app-wide singleton queue is the other option the code suggests. But that means a new shared class outside this file, and a single stop() here would not tear it down cleanly. So I keep the change local. In onDestroy I call super and then stop the queue only if it was ever created. The null check covers the case where the screen closes before any fetch ran. A test should check two things. Two fetches in one instance must reuse the same queue. Destroying the activity must call stop() exactly when a queue exists, and must not crash when none was created.